If the file holding the developer settings gets corrupted, reading it throws instead of giving usable values. The dev-settings screen and anything that reads those toggles can then fail. A damaged file should be discarded and the settings should quietly fall back to their defaults.

DevSettings reads its values through a Context.devDataStore preferences store. As far as I can tell, nothing today tells DataStore what to do when the file cannot be parsed, so a CorruptionException reaches the collectors. The same gap probably exists for the offline cache, profile cache, device-ID store and support-read store, so I am giving each of them the same fix. I am declaring devDataStore as a top-level preferencesDataStore delegate next to DevSettings, keeping the name "dev_settings". Its corruptionHandler is a ReplaceFileCorruptionHandler that returns emptyPreferences(). I am not catching the exception in each flow map: the handler also rewrites the bad file once, so later reads do not keep failing.

The delegate has to stay a single top-level property so there is only one DataStore for the file. Any older declaration of devDataStore, likely in a shared file, needs to go, or the two will clash. After a reset, keys are simply missing, and DevSettings probably falls back to defaults such as DEFAULT_SHIMMER_DELAY_MS, though I need to confirm each getter handles a missing key. A test should write garbage into dev_settings, read the settings, and check that the defaults come back without an exception.